The ViewPager2 that holds the fee pages in AllPayFeeActivity is named feePager in the layout. That name does not follow the prefix-by-widget-type convention used for other view IDs, which puts the widget type first. Rename it to follow the convention so the layout and the code that drives it read consistently. The activity's behaviour must not change: vertical paging, no swiping, preloaded pages, and switching to and from the fee options page.

Right now the activity reaches the fee pager through the view-binding field feePager. It sets the ViewPager2Adapter built from the fragment list, makes the orientation vertical, turns off user input so the pages can't be swiped, and sets the offscreen page limit to 3. onActionFeeOption moves to item 1 and calls payFeeOptionsFragment2.initData(). onActionFeeOptionClose goes back to item 0. The only problem is the ID's name. I'm renaming it to vpFee, with the vp prefix marking a ViewPager. View binding generates the field from the XML id, so the id has to change in the layout file, and every binding.feePager reference in this class then has to become binding.vpFee or the build fails.

The rename can't change behaviour. Every call and argument stays as it is; only the receiver changes. I still need to check the project for other uses of the old id: other layouts, tests, or any findViewById or R.id.fee_pager style references. Stale ones would fail at compile time rather than at runtime, which makes them easy to catch. There's no logic to unit test here. A compile plus a quick manual check is enough: the options page opens and closes, and swiping stays disabled.